The login screen code has grown small readability problems that make it harder to maintain. One field name starts with a capital letter, breaking the project's naming style. The sign-in callback name is misspelled, and the misspelling runs through every class that receives login results. A local variable in the register click path has a misleading name. Two login-response checks repeat the same null test. The goal is to tidy these up without changing behaviour: login, role handling, dealer code capture and opening registration with the current address should all work exactly as before.

The login activity works, but several spots read badly. The forgot-password text view is held in a field called MTxtVwForgotView. It begins with a capital M, unlike every other view field here, such as mTxtVwRegister or mBtnLogin. It is assigned from findViewById(R.id.mTxtVwForgotView) and given the click listener in the same setup block. Renaming it to mTxtVwForgotView only touches those three places. The layout id already uses that spelling, so nothing outside the class changes.

The sign-in callback is onSigninSucess, and that spelling is not local to this activity. It is declared in the onSigninService interface inside SigninService. SigninService calls it from its Retrofit success handler, and SplashActivity implements it too. Fixing it to onSigninSuccess in only one place would break compilation through the @Override annotations and the interface contract. So the interface, the caller in SigninService and both implementers have to change together. I also need to check the project for any other implementer of onSigninService before calling the rename complete. The registration flow has the same misspelling (onRegistrationSucess), so it makes sense to fix it in the same pass.

In the register_Btn case, the address local is named mAddressArr. That suggests an array, but it holds the single String returned by getCurrentAddress, and it is only filled when the GPS provider is enabled. The Intent is also declared on one line and assigned several lines later. I'll rename the local to mAddress and declare the Intent where it is built. The bundle still carries the value under the "ADDRESS" key, and it is still null when GPS is off. RegistrationActivity still has an unused String array field with the same old name. It can go as part of tidying that class.

In onSigninSuccess there are two redundant conditions. The third role branch checks getRole() != null twice, combined with AND, with the negated MSU equalsIgnoreCase check between them. Dropping the second null check keeps the meaning: a non-null role that is neither MSU nor client still shows "Login failed!" and returns. The short-circuit order keeps the null guard in front of the string comparisons. The dealer block likewise tests getDealerId() != null twice. One test is enough, and mDealerCode still defaults to "NA" when the id is absent. Both are pure simplifications, so the role branches and the dealer code outcome stay identical.

I considered going further, for example caching userDetails.get(0) in a local to shorten those long conditions. That reaches into logic I would then need to re-verify. For this cleanup I'd rather keep each edit obviously behaviour-preserving: renames and removal of duplicate subexpressions only. Restructuring the role handling can be its own change.

Testing should pin down that nothing observable moves. A sign-in success from SigninService must still reach the activity's renamed callback. A "client" role must still set IS_DRIVER and the user type. An unknown non-null role must still toast "Login failed!" and return. A missing dealer id must leave mDealerCode as "NA", and a present one must set it and AppUtils' dealer id. Tapping register with GPS on must pass the resolved address under "ADDRESS", and with GPS off must pass null. Beyond that, a clean compile is the main check that every renamed callback is matched across its interface, callers and implementers.